Logging out leaves the user's data behind. Only the login flag and token are reset, so details such as the real name stay stored and can appear on home. The app also reopens home with no tourist session. After logout, nothing of the user should remain, and the app should start fresh as a tourist.

Right now LogoutObserver, on any answer whose code is not "-1", sets "login_status" to false and "token" to empty. Everything else in AppPreferences stays, including "realname", "telephone", "password" and whatever else earlier screens saved. It then opens MainActivity on a cleared task. That means the user tab can still show the previous user's name, and the app never gets a tourist token the way a fresh launch would. I want to clear AppPreferences entirely, not list each key, because any key I forget to list would leak the old user's data. Then I start WelcomeActivity with the same new-task and clear-task flags, so the normal launch path decides what happens next.

That only works if WelcomeActivity.enterApp handles a logged-out user by doing a tourist login before opening home, so I need to add that branch together with a tourist observer. Clearing everything also drops values like the ignored-version "canceled" flag. I accept that. The test should wait for "realname" to be stored, log out, and check three things: WelcomeActivity starts with clear-task, "realname" is empty, and the server no longer maps the token. It should then run the welcome screen until the tourist flag is set and home opens, and check that the user tab no longer shows the name.